Several doc comments on the text-styling wrappers (the font weight, font family, text alignment and text style types) describe the names the screens use with an extra qualifier that adds nothing and distracts the reader. Reword these comments so they just say "the screens' name", leaving the code's behaviour unchanged.

The classes im0, FontFamilyValue, zg2 and TextStyleValue exist so the screen code can refer to font weight, font family, text alignment and text style under the names it already uses. Their KDoc explains this, but every comment puts an extra adjective in front of "screens' name". That word describes nothing a maintainer needs. Each comment still makes sense without it, so the fix is to drop the adjective and keep the rest. The mapping notes stay: L is Normal, M is Medium, N is SemiBold, mf2.c is the serif family, zj2.b unwraps it, and 3 is Center.

I am not renaming the types. Names like im0 and zg2 are unclear, but the screens call them by those names, and renaming them would be a much larger change with real risk. This is a comment-only edit, so nothing about compilation or runtime changes and no test is needed beyond the build still passing. Other files probably carry the same wording, so I should search the project and fix them the same way.